The viewer activity keeps the progress value for its save/download dialogs in a field named `pendingCount`, and it uses unclear names elsewhere (`abc`, `abc1`, `abc2`, `mcursor1`, `id1`). The name `pendingCount` suggests a queue of outstanding items, not a 0–100 percentage. The runnable that drives the dialog and the click listener that resets it should use names that say what the values are. Behaviour must stay exactly as it is.

In ViewkolamRunnable, the worker modes increment `dordetec.pendingCount` in a loop until it reaches 100, sleeping 135 ms or 20 ms per step. The mode 5 branch and the default branch push the value into `progressDialog.setProgress`. The default branch also dismisses the dialog when the value equals 100. So the field is a percentage for the dialog, and "pending" reads as if something were queued. I am renaming it to `progressCount` in the activity and updating every reader and writer. That covers the loops and the handler branches here, and the two resets to 0 in DordetecOptionClickListener before the runnable threads start. While I'm in there, I'm also renaming `abc`, `abc1` and `abc2` to `imageResId`, `imageWidth` and `imageHeight`, and the cursor locals to `favCursor` and `rowId`.

A pure rename keeps every condition the same: the `< 100` loop bound, the `== 100` dismissal, the sleep intervals and the reset to 0. The field is public, so I still need to search the project for any other use of `pendingCount` or the `abc` fields so nothing stops compiling. No new test is really needed. The existing behaviour to keep is that the dialog advances from 0 to 100 and dismisses at 100 in the default branch.